The API client is written against single-letter classes and methods such as `m`, `l` and `.a()`, so nobody can tell what the Retrofit setup or the token-refresh path does. Other screens and helpers that depend on it are the same. The client also always points at a hardcoded test server, so builds cannot reach the server the app is configured for. I want the client written against the normal, readable Retrofit API and using the app's configured base URL. Token refresh and the error-parsing helpers must keep working exactly as they do now.

Today ApiClient holds its Retrofit instance in a field of type `m` and builds it with a chain of `.a(...)` calls on `m.a_2`. That chain passes a hardcoded test address, the OkHttp client and a Gson converter obtained through `b.a.a.a_2.a(gson)`, then creates ApiService with `retrofit.a(...)`. In the refresh-token authenticator, the synchronous call result is an `l`. It is read through `.c()`, `.b()` and `.d()`, and those names say nothing about status, message or body. None of it explains itself, and the hardcoded URL ties every build to the test server.

I am mapping each cryptic member onto its plain retrofit2 meaning. `m` is `Retrofit` and `l` is `Response`. `.c()` is `isSuccessful()`, `.b()` is `message()`, `.d()` is `body()`, and `.a()` on the call is `execute()`. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`, and the service comes from `retrofit.create`. For the base URL I am reading `AppConfig.baseUrl`. I still need to check that it holds the intended server and ends the way Retrofit expects a base URL to end. I prefer a straight rename to wrapping the odd types in an adapter layer, because an adapter would leave the unreadable names in place underneath.

The authenticator logic has to stay the same branch for branch. On success with a non-null body, it saves the refresh data and returns the request with the old Authorization header removed before the new Bearer token is added. On success with a null body, it only clears the session and does not redirect. On failure, it clears the session and redirects to login. Typing the response as `Response<RefreshTokenData>` makes the existing casts redundant but harmless, so I leave them.

`getRetrofit()` is public, and its return type changes to `Retrofit`, so callers must move in step. ErrorHelper uses it through `responseBodyConverter` and `Converter.convert`, and it reads `code()` and `errorBody()` from a `Response`. Register holds its request fields as `b_2` and uses `d` callbacks, so it needs the retrofit2 `Call`, `Callback` and `Response` types. Register also calls other libraries the same unclear way, for example ButterKnife, the welcome helper and the color lookup, and those are best cleaned up in the same pass so the file compiles against the real APIs. Anything else that imports from `b.` probably needs the same treatment, which I will find with a project-wide search.

A test should check that the authenticator's retried request carries exactly one Authorization header, holding the new token. It should also check that a failed refresh both clears the session and redirects, while an empty body only clears it. Finally, it should check that the built client uses the configured base URL and that `getRetrofit()` still yields a converter that parses an error body into ErrorModel.